The string and layout resources in the add-relationship and health-tools screens still carry leftover feature prefixes such as "f6b_" and "f6_". These names are confusing and inconsistent with the rest of the resources. Rename them to plain descriptive names, and keep every message users see exactly as it is today.

In AddRelationshipActivity, the empty-name validation toast uses R.string.f6b_input_name and the success toast in OnAddRelationshipSuccess uses R.string.f6b_add_relationship_ok. The neighbouring relationship check already uses the unprefixed R.string.input_relationship, so the prefixed names stand out. HealthToolsFragment has the same kind of names: the fragment_f6_health_tools layout and the f6_tools_done, f6_tools_edit, f6_tools_sort_fail and f6_tools_sort_ok strings. The plan is a rename only. Every reference points at input_name, add_relationship_ok, tools_done and so on, and no logic changes.

Adding new resources with duplicate text and keeping the old ones would leave dead entries, so I rename the definitions themselves. That means the strings.xml entries, including any localized copies, and the layout file have to change too. I need to check that no other code still refers to the old names, and that input_name doesn't already exist with different wording. View IDs like tv_f6_tools_edit and iv_f6_tools_back keep their names for now. A build compile is the main check. A quick test should confirm that the empty-name and success toasts show the same text as before.